The floating ball service no longer builds against the current shared code. It still calls the old way of getting the application context. It registers its theme listener through a member of `ThemeService` that is no longer there. It also looks up its child views through the window's content view. Other code now needs to know whether the ball is currently shown, but that state is private to the service. Please bring the service in line with the current context, theme-listener and window APIs, and expose the shown state. The ball's placement, icons and background must behave exactly as before.

Today `FloatBallService` gets its context by calling `App.getContext()` everywhere. It uses that context to create the `EasyWindow`, to measure screen width and height, to convert dp values and to build the `FloatBallView`. For theme changes it registers an anonymous `ThemeService.ThemeListener` via `service.liveDataEvent.add(...)`. In `updateIcon` and `updateBackground` it finds `R.id.icon`, `R.id.light_app` and `R.id.float_ball_bg` by going through `window.contentView.findViewById`. The `isShown` flag is private, so only the service can read whether the ball is up.

The surrounding code has moved on. `ThemeService` now exposes its `CopyOnWriteArrayList` of listeners publicly as `listeners`, which makes that the natural place to register. The context is reached as the `App.context` property rather than through a getter. The sibling float services now look views up directly and append `!!`, which tells me the lookups they call are typed as nullable. So this file is failing on mismatched member names, not on logic. I want the smallest adaptation that keeps behaviour identical.

For the context, I swap each `App.getContext()` for `App.context` one for one, including the `.applicationContext` call when building `FloatBallView`. The geometry stays the same: the dock target is still screen width minus 52dp, and the default y is still screen height minus 172dp. For the theme hook, I add the same anonymous listener object to `service.listeners`. `onThemeApplied` keeps its body. For view lookups, I call `findViewById` on the `EasyWindow` itself instead of unwrapping `contentView`. That keeps the window as the single owner of its view tree. I still need to check what nullability `EasyWindow.findViewById` declares. The values are assigned to non-null `ImageView` and `LinearLayout` vals, so if it returns a nullable type these lines need the same `!!` treatment the other services now use. I also make `isShown` public so that callers elsewhere can read it. Probably nothing outside should write it, so a private setter is worth considering. Leaving it fully public matches the minimal need, though.

There are a few edge cases. `updateIcon` and `updateBackground` already guard with `easyWindow?.let`, so a call before the window exists still does nothing. The listener list is copy-on-write, so registering from `show` while a theme broadcast is in flight stays consistent. One thing I leave unchanged is that each `show` adds another listener, and that needs a separate look.

A test should pin down the show path. With no saved `LAST_POSITION`, the ball should appear at START gravity, 172dp above the bottom. A saved x in the right half should give END gravity. Firing `onThemeApplied` through `ThemeService.listeners` should refresh the icon and background. After showing, `isShown` should read true from outside the service.